The profile view compositor now exposes its Google and Facebook login callbacks as assignable function properties instead of setter methods, so the profile fragment no longer builds. The fragment must wire up both login flows through the new API and keep the same login behaviour.

The fragment currently hands its login lambdas to `HomeProfileViewCompositor` through `setStartGoogleLoginActivity { … }` and `setStartFacebookLoginActivity { … }`. Those calls probably no longer resolve now that the compositor holds the callbacks as Kotlin function-typed properties. Assigning the lambdas directly to `startGoogleLoginActivity` and `startFacebookLoginActivity` inside the `apply` block is the natural fit. I don't want to add wrapper setters back to the compositor, because that would only duplicate the property.

Inside the Google lambda, a `when` on the service platform picks either the GMS sign-in client or the HMS browser flow. It is the last expression of the lambda. Once the lambda is assigned as a function value, the compiler probably treats that `when` as an expression and requires it to be exhaustive. The comment already says any other platform starts nothing, so an explicit empty `else` branch states that behaviour without changing it. A test should confirm that an unknown platform launches no activity and that both buttons still call the assigned callbacks. Other callers of the removed setters still need a look.